The file-recovery screen's view model no longer fits the file-recovery record it works with. A record is now an immutable-shape data class keyed by path. It carries size, name, checked flag, type and the day the file was last modified (`dateAdd`). It has no destination path, MIME type or `dateModified` field. The scan, single and bulk restore, share, delete and paged list code all assume the old shape.

The screen needs to scan, list, restore, share and delete files against the current record and store. The date label must still read "today" for files changed today. The database must not be touched from the main thread.

Today `FileRecoveryViewModel` builds records with `FileRecovery().apply { ... }`, setting path, name, type, mime type, size and checked. Restores read `displayPath` as the destination directory. Sharing reads `mimeType`, and the paged list rewrites `dateModified` for display. None of that matches the record as it now stands. It has a constructor with required `path`, `size`, `typeFile` and `checked`, and nullable `dateAdd` and `name`. It has no no-arg form and no `displayPath`, `mimeType` or `dateModified`. The paging config constant the view model imports has also moved to a differently named holder. So the view model has to be brought in line before anything else on this screen works.

Rather than rewrite each long coroutine body in place, I want the view model to stay a thin coordinator. `loadAllFileRecovery`, `restoreOneFile`, `shareFileRecovery` and `restoreMultiFile` each launch one small action object that receives the view model, and `deleteOneFile` launches a `deleteOneFileJob` call. The paging source factory for `listFile` becomes its own supplier too, and the repository comes from a provider. The actions need to reach the view model's helpers. So `collectRecoverableFiles`, `isRecoverable`, `copyFileToDirectory` and `fileRecoveryRepository` lose their `private` modifier. I also add an `insertListFile` entry point so a scan can write its results in one batch. The store already exposes a list insert, which beats one insert per file.

Threading needs care. The DAO's `getCheckedFiles` is a blocking call and documented as off-main-thread only. So `loadCheckedFiles` wraps it in `withContext(Dispatchers.IO)` itself, rather than trusting every caller to already be on IO. Sharing currently launches on `Dispatchers.IO` and calls `startActivity` from there. I switch it to the scope's default dispatcher so the chooser starts from the main thread. Any file or URI work inside the action has to hop to IO on its own. Restore, delete, scan and the bulk restore stay on IO. The old scan callback ran on IO, and I keep that dispatcher for the launch, so callers that post to the UI still need to.

Edge cases. `dateAdd` is nullable, so the display mapping in `listFile` only formats when a value is present. It compares against today's `yyyy-MM-dd` string and returns the string resource on a match. `restoreOneFile`, `shareFileRecovery` and `deleteOneFile` now accept a nullable record, and `restoreOneFile` and `deleteOneFile` also take a nullable callback. The actions must treat a missing record as a no-op and skip a missing callback. Because the record no longer names a destination, the restore action has to decide where a recovered file goes. I still need to settle that against what the restore screen expects. The context uses in `getDisplayDate` and `copyFileToDirectory` go through `getContext()` instead of a `context` property.

Elsewhere, the checked-count LiveData is renamed from `getTotalFile` to `totalFile`, so layouts and activities that bind it need a look. `deleteMultiFile` now records the number of checked rows in `checkedCount` before deleting. I need to confirm that field exists on the view model or its base, and that the bulk restore action keeps `countLoading`, `currentTime` and `percentLoading` updated as before. `currentJob` must still hold the bulk restore job so `onCleared` can cancel it.

Tests should pin down several things. `listFile` maps a record dated today to the resource label, leaves other dates unchanged and leaves a null date null. `loadCheckedFiles` returns only checked rows and can be called from the main dispatcher without blocking it. `deleteMultiFile` sets `checkedCount` to the checked-row count. Passing a null record to the restore, share or delete entry points neither crashes nor invokes a callback it does not have. A rescan replaces earlier rows instead of duplicating them.